When a page is inserted through the proxy's insert method, the success handling never runs. The work happens on the IO scheduler, but the stream never signals that it has finished, so the "insert done" consumer is never called. A successful insert should trigger that handling once, and failures should still go only to the error consumer.

Right now the subscribe block calls pageDao.insertPage(pageItem) and then returns without signalling anything. The stream is typed Observable<Void>, and RxJava 2 rejects null in onNext, so no value ever arrives. As a result, InsertDoneConsumer.INSTANCE, passed as the onNext consumer, never fires. The stream also never terminates, so the subscription stays open until AutoDispose tears it down. The fix is to call it.onComplete() once the insert returns. Emitting a dummy value would mean changing the type away from Void, and that is a wider change than this needs.

With completion as the signal, the subscribe call needs a third argument, an Action that runs on complete. I'll have it call InsertDoneConsumer.INSTANCE.accept(null), so the existing consumer stays the single place for done handling. If insertPage throws, onComplete is never reached and the exception still goes to InsertErrorConsumer, logged rather than rethrown. A test should check that a successful insert calls the done handling exactly once, and that a failing insert calls only the error consumer.